The table-editing code imports AttributeSetImpl and EditorPane from package paths that no longer match where those classes are consolidated. Other editor files use different package paths for the same classes. The file should resolve both classes from their single canonical locations so the editor module compiles consistently.

Right now this table-related class pulls AttributeSetImpl from java2.editor.model.attributes.impl and EditorPane from ui.editor. Sibling classes reach the same two names through these and yet other packages: model.style.attributes, document.attributes.impl, attributes.impl.simple, text.pane, view.text and view.pane. The project is settling on html.style.sets.AttributeSetImpl and ui.pane.EditorPane. The new ui.pane.EditorPane just extends LorvoriaEditorPane, so repointing the import should be source-compatible as long as this file only uses inherited members. That still needs a check against the members actually called here.

I'm only changing the two import lines. The other imports, such as TableGrid, TableOperations and CollectionsUtil, stay as they are, and I'm not adding aliases or wrapper types. One edge case is whether the canonical AttributeSetImpl has the same constructors and methods this file uses, so that needs a look. There's no behaviour to test. A clean compile of this class, and of the table operations built on it, is the check that matters.